The diary screen's list adapter does not compile, so the app cannot be built and the diary list cannot be tried out at all. Both view holder constructors and the adapter's own constructor run argument checks before calling the parent constructor, which Java rejects. The day-count code also stores the start date's day key in a variable of the wrong type. The adapter should build cleanly and still show each entry's date and its day count since the start date, as it is meant to.

Right now `DiaryAdapter2`'s constructor calls `Intrinsics.e(diaryList, "diaryList")` before `super()`. `DownViewHolder` and `UpViewHolder` do the same: they null-check `adapter` and `itemClick` before `super(view)`. Java requires the superclass constructor call to be the first statement, so none of these three compile. The fix is to call `super(...)` first and run the checks right after it. The parent constructors only receive `view` or nothing, never the checked arguments, so moving the checks later does not change what gets validated. A null `adapter` or `itemClick` still fails in `Intrinsics.e` before any field is assigned. I don't want to drop the checks, and I don't want to move them into a static helper either, because that adds a lot of noise for no gain.

The second error is in the day-count text. `LuvdaHelpers.CommonUtils.dateToDayKey(MainActivity.startDate, true)` is assigned to a `String`. The result is then passed to `daysBetweenInclusive` together with `diary.daytime`, which is probably a long day value. So the key is probably a `long`, and declaring the variable as `long` matches both the producer and the consumer. I should still check the exact signatures of those two helpers. The date text and the `diary_countdown` format stay as they are.

Other compile problems sit next to this in the fragment that hosts the list. The layout managers are built with constructor forms that don't exist, and it calls a method on the recycled view pool that isn't there. Those need fixing in the same pass, or the build still fails.

For tests, the adapter should construct without error. Passing a null `diaryList` or `itemClick` should still throw. An entry dated on the start date itself should show the inclusive count that `daysBetweenInclusive` gives for that case.